The `DeviceStatus` accessors have names that say nothing about what they return. `getLength` is the sampling frequency, `getFlags` is the buffer size, `getValue` is a per-channel bias, and `getRate` is a per-channel scale. Because of this, `ChannelBuffer` and the other callers are hard to read and easy to wire up wrongly. The accessors should be named after what they actually mean. Behaviour must stay exactly the same.

`ChannelBuffer` pulls its settings from `DeviceStatus` through misleading names:
- `sampleCount` comes from `getValue(channelIndex)`, which the implementations compute as a bias.
- `bufferSize` comes from `getFlags`.
- `bitDepth` comes from `getCount`.
- `rate` comes from `getLength`.
- `maxSize` and `minSize` come from `getOffset` and `getStatus`.
- `rawLevel` comes from `getRate`, which is really a scale.

Nothing is broken, but a reader cannot check whether a field is fed from the right source. I'll rename the interface methods to `getFrequency`, `getMaxSample`, `getMinSample`, `getBufferSize`, `getBias`, `getScale` and `getBitDepth`, and keep every body unchanged. Adding aliases next to the old names would leave two ways to say the same thing, so I'm doing a straight rename.

Every implementer and caller has to move together, or the build fails. That covers `SettingsV1`, `ChannelConfig`, the signal sources, `NativeUsb`, `EcgRecordFactory` and `ComputedLeadSignal`. Comments that refer to the old names, such as "negative of getOffset", also need updating. Reflection or JSON keys that might depend on the method names probably deserve a quick look. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning the `period` clamp: rate 3000 gives 0, which is raised to 1. It is also worth pinning `totalSize = period * bufferSize`, which stays unchanged.